The garage screen no longer compiles against the current shared game code. Several classes and methods it relies on have been renamed or moved: the game type enum, the mode context, the holiday-event check and the activity-extras builder. The screen should build again and keep its behaviour. The Super Bowl top-1 achievement must still arm when the player ranks first during that event. The rewarded-video tournament retry must still launch with the tournament id, the tournament game type, the calling activity and the video flag set.

Right now GarageScreen imports com.dorrevo.bikerace.Game and fest.screens.ModeContext. It calls HolidayEvents.isActive in checkSuperBowlAchievement. For the tournament video retry it chains setCaller, setGameType(Game.GameType.TOURNAMENT), setRetry, setVideoRetry and build() on ActivityExtras.ExtrasBuilder. The rest of the codebase has moved on. The game type enum now lives on GameRenderer (DuelActivity already uses GameRenderer.GameType.DUEL). ModeContext belongs under fest.modes. The holiday check is called isEventActive. The builder returns its Bundle through getBundle() and records the caller through setReturnToActivity, the way WorldSelectionFragment already does.

The fix is to follow those renames rather than add compatibility shims in the shared classes. Every other caller is being moved the same way, so aliases would only leave two names for one thing. I'm keeping the Super Bowl logic as it is. It still requires myTournamentRank == 1 and the event to be active before it sets achievTop1Pending, and only the method name changes. For the extras, setTournamentId stays, the caller becomes setReturnToActivity(activity.getClass()), and the game type becomes GameRenderer.GameType.TOURNAMENT. The old setRetry and setVideoRetry pair maps onto the builder's rewarded-video flag, setIsRewardedVideoAd. Whether the renamed builder still carries a separate plain-retry flag, and whether the play screen depends on it, still needs a look. Calling setIsRewardedVideoAd twice adds nothing.

A test should build the tournament video-retry Bundle. It should check that it holds the tournament id, the TOURNAMENT game type, the GarageScreen's activity class as the return target, and the rewarded-video flag. It should also check whatever retry state the play screen reads, if one still exists. A second test should confirm that checkSuperBowlAchievement sets the pending flag only for rank 1 while the SUPER_BOWL event is active.